In the self-operated order list, recycled rows keep state from the order they last showed. A row without an order id still opens an earlier order's detail screen when tapped. A row without goods can show another order's goods. The goods divider lines get thicker each time a row is rebound. Every row should reflect only its own data.

The list binds rows inside a RecyclerView adapter, so view holders are reused. The root click listener is set inside a block that only runs when the order id is present. When the id is absent, nothing clears the listener, so a recycled row keeps the listener from whichever order used it before. The goods section has the same shape. When goods exist it sets `goodsList.adapter` and a click listener. When they don't, the old adapter and listener stay. On top of that, `addItemDecoration` runs on every bind that has goods. Decorations pile up on the nested RecyclerView, and each one draws the 0.5dp bottom line again.

I'll add an `?:` branch after each nullable block to reset what that block set. For the root that means a null click listener. For the goods section it means a null adapter and a null listener on `goodsList`. I'll add the decoration only when `itemDecorationCount` is zero, which is simpler than tracking and removing one. This assumes nothing else adds a decoration to `goodsList`, and that still needs a check. A test should scroll a mixed list and check that taps, goods contents and the single line thickness match each row.